On the user info screen, a failed, cancelled or garbled profile request leaves the loading dialog spinning. A JSON parse failure also shows no message at all. The user is stuck and gets no feedback. Every failure path should close the dialog and show the "获取信息失败，请稍后重试" notice.

The request callback in UserInfoActivity handles success inside a try block that parses JSON. When parsing throws a JSONException, the catch only prints the stack trace, so the user sees nothing. onError reports the exception through CrashReport and shows the failure snackbar, but it never calls dismissDialog(). onCancelled shows the snackbar but also leaves the dialog up. The progress dialog is probably shown before the request and dismissed somewhere on the success path. I still need to check where, and whether onFinished or the success branch already dismisses it before parsing. If that is not the case, the catch branch may need a dismiss too.

The fix is to call dismissDialog() at the top of onError and onCancelled, and to show the same failure snackbar in the JSONException catch, reusing the existing SnackBarUtils message. I am adding this to each handler rather than restructuring the callback, because that keeps the change local. dismissDialog() should tolerate being called when no dialog is showing. A test should simulate an error, a cancellation and malformed JSON, then check that the dialog closes and the snackbar appears each time.